MoveRegistry's lookup is named getItem, yet it returns a MoveInfo. Callers across the codebase, including RewardInfo's reward text, read as if they fetch items. That invites mix-ups with ItemRegistry. The lookup should be named for what it returns, and every caller should use that name.

In RewardInfo, reward kind 2 gets its display name through MoveRegistry.getInstance().getItem(getArg(0)).nameKey. The region branch does the same lookup with item.region after fetching an Item2 from ItemRegistry.instance.getOrCreate. Having getItem on the move registry sit right beside a real item lookup is confusing, because both calls seem to return items. What MoveRegistry actually hands back is a MoveInfo, so I want to rename the accessor to getMove.

I'm renaming instead of adding an alias. Keeping both names would leave the misleading one in place, and callers would drift back to it. A rename also changes no behaviour. The null check in the region branch still returns "--" when no move is found, and case 2 still dereferences the result directly, just as it does now. Every caller has to move to the new name in the same change, or the build breaks. That includes BreedWindow, the battle and tutor panels, ServerMessageHandler, ContestEffect, and the elapsed-time reporters. HudToolbarTest's assertion on move 33 also needs the new name. The existing tests should pass unchanged apart from that, since a name-only change should produce identical strings.